The play module's presenters reach their user-facing strings (progress messages, toasts, window error text) through the PlayResources.StringRes2 indirection instead of the module's own generated Android resources. This adds a layer that has to be kept in step with the real string resources, and it obscures which resource each message uses. We want every presenter in the play module, including LivePreviewPresenter, PlayPresenter2 and PlaybackPresenter2, to refer to its strings directly. Users should see the same messages, durations and behaviour as today, and the module should no longer need the StringRes2 mapping for these call sites.

LivePreviewPresenter currently imports com.mm.android.playmodule.PlayResources and passes constants like PlayResources.StringRes2.common_msg_wait, common_msg_get_cfg, rain_brush_unsupport, livepreview_function_paas_not_support, the save/get config success and failure messages, record_start, record_stop_success, rain_brush_control_success and the preview_netadapt_setting family into showProgress and showToastRes. Those methods take a resource id, so the StringRes2 fields are probably just aliases for the module's R.string ids. That aliasing is what I want to remove.

The cause is only that indirection. There is no behavioural bug here. The presenter wants an int string id, and the R class of com.mm.android.playmodule already provides one under the same names. So I plan to import com.mm.android.playmodule.R and replace each PlayResources.StringRes2.x with R.string.x, keeping the field name identical. Then I can drop the PlayResources import from this file. I am choosing this direct mapping over pointing the StringRes2 fields somewhere new, because a second mapping layer is exactly what makes lookups harder to trace.

The surrounding logic stays as it is. The conditions that guard each call remain unchanged: isWindowValid, isSingleMode, checkPaasSupport, isLocalDirectChannel, the 6002 result, the -2147483623 permission code, and the 2000/2001 record modes. The toast durations also stay as they are, including the literal 20000 passed in several places and Toast.LENGTH_SHORT elsewhere. The non-resource paths are left untouched, such as the showToast that pulls an error message from the DMSS main provider in onRainBrushResult. The only difference at runtime is which constant expression supplies the id. If the old StringRes2 field pointed to a different resource than its same-named R.string entry, the displayed text would change. I should confirm each name exists in the module's resources and matches before relying on it.

The same pattern needs applying in the sibling presenters. The mvp PlayPresenter2 uses push_chn_not_exist, no_camera_fav_tip and the common_msg entries. PlaybackPresenter2 uses common_msg_request_timeout, common_msg_no_permission and common_connect_failed. The other PlayPresenter2 in the presenter package uses talking_tip and device_function_control_failed. Other files in the module probably reference StringRes2 too, and they should be converted in the same sweep. After that I can check whether PlayResources.StringRes2 still has any users before deciding whether to remove it; that needs a look across the project. Some strings, like common_msg_wait or common_msg_no_permission, may live in a shared common library rather than in the play module. For those, R.string.x still resolves through the merged R of the play module as long as that library is a dependency, but I should check the build configuration (non-transitive R classes would break this).

Edge cases are few. The id resolution happens at compile time, so a missing name fails the build instead of showing the wrong text. That is the main safety net. The import is placed at the top of the file, ahead of the android imports. That ordering is untidy but harmless.

For tests, I would check that the module compiles with no remaining PlayResources.StringRes2 references in these presenters. I would also pin a few representative paths: a failed save with code -2147483623 should still toast common_msg_no_permission, record mode 2001 should still toast record_stop_success, and a setNetAdapt result of 0 should still toast preview_netadapt_setting_succeed. Each should use the same durations as before, so the swap is shown to be purely referential.